When a card's downloads finish, the player screen keeps showing stale controls until something else makes it redraw. The fragment also cannot tell whether a card's downloads have started or how far along they are, and it has no place to keep a card that is selected apart from the one playing. The controls should refresh as soon as the current card is downloaded or the play state changes, and download progress should be trackable.

Today PlayerFragment keeps one currentCard, one ExoPlayer `player`, and redraws through updateControls and updateProgress. The only static entry point from outside is onExpanded, which calls onPlayerShown. Nothing tells the fragment that the current card's download completed, and nothing tells it that playback started or stopped, so the controls stay as they were. I will add a static onCurrentCardDownloaded in the same style as onExpanded, plus a setPlaying(boolean). Both just call updateControls instead of adding separate redraw logic. updateControls already reads the fragment's state, so the boolean is ignored for now.

For progress I will add two counters. totalCount is the download queue size when the card's downloads started, and it stays at -1 until then so that "not started" is different from "empty queue". remainingCount counts how many items have left the queue. I will also add selectedCard next to currentCard, and an exoPlayer field next to player. I still need to check how the subclasses, such as DownloadableFragment with its audioPlayer and session, fill these fields. A test should check that totalCount starts at -1, and that onCurrentCardDownloaded and setPlaying with either value each call updateControls.